The pay-bill API implementation and its sibling model implementations declare their return type with an unclear single-letter import, `z` from `i.a`. The wanted outcome is that these signatures use RxJava's real `Observable` type, so the model layer compiles cleanly and reads clearly.

PayBillApiImpl.getPayBillList passes headMap and requestBody unchanged to RetrofitFactory.getInstance().getPayBillList. Its declared return type is `z<BaseEntity<PlusPayBillResultBean>>`, with `z` imported from `i.a`. That name tells a reader nothing. It probably only lines up with the Retrofit factory and the PayBillModel interface by accident, or does not line up at all. The fix is to import io.reactivex.Observable and use it in the signature. The body and the arguments stay as they are. I could wrap or adapt the result, but the other API implementations all forward the same way, so the honest fix is the type name.

The same change repeats across the sibling implementations: parking, car pay history, month cards, member pay and order, property, and pay status. PayBillModel and the other interfaces, plus the RetrofitFactory methods, still need a look to confirm they return io.reactivex.Observable. Otherwise the @Override methods will not compile. A compile check, or a test that subscribes to getPayBillList through a mocked factory, would pin down that the types agree.